The method that flips pencil (notes) mode is named toggleLeft, which says nothing about what it does and confuses anyone reading the game view's button handling. Rename it so that its name describes the pencil-mode toggle, with no change in behaviour.

In MobileSudoku, toggleLeft() inverts the pencilMode flag and calls gameView.refresh(true). GameView calls it from several input paths: the bottom row of the pop-up keypad when popupCol is 0, the bottom row of the on-screen buttons when col is at most 1, case 11 in what is probably a key or button switch, and case 10 in the pop-up switch. The "left" in the name probably refers to where the button sits, but the method's job is the pencil toggle. That is what makes call sites like case 11 hard to read next to the pencilMode getter. I rename the method to togglePencilMode rather than adding an alias, because two names for one action would keep the confusion alive.

Every caller has to move to the new name, or the build breaks. That covers the four call sites in GameView and anything else in the project that still calls toggleLeft, which I need to search for. The comment describing the bottom pop-up row's mapping to 10, 11 and 12 names the old method, so I update it too. The behaviour stays identical. A test should confirm that each of these inputs still flips pencilMode and refreshes the view.